Permission requests in the app go through several inconsistent wrappers. In the "my videos" screen, camera and microphone permissions are requested through a PermissionRequester builder. All screens should call the PermissionX library directly and consistently, so the permission flow is uniform and easier to maintain.

Today requestRecordPermissions in ActivityMyVideos builds its request with PermissionRequester.create(this). It asks for CAMERA and RECORD_AUDIO, wires the rationale and forward-to-settings callbacks to showPermissionRationale and showPermissionForward, and ends the chain with onResult, which hands off to handlePermissionResult. Other screens do the same job through different entry points: PermissionBuilder.with, PermissionHelper.init, and chains built from unclear short names such as zd.b_2.b with .k, .l and .n. The aim is one API across the project, PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...).

Here that means swapping the import and the entry call, and replacing the terminal onResult with request. The permissions, the callbacks and the handlers stay the same. I still need to check that showPermissionRationale and showPermissionForward take PermissionX's ExplainScope and ForwardScope, which is the change other screens make. A test should confirm the request still fires, the dialogs still appear, and the result still reaches handlePermissionResult.